The time-slot and duration helpers produce wrong output in a few edge cases. A duration under an hour, such as 30 minutes, loses its leading zero, so the hours string the fraction-trimming logic relies on is malformed. When the start time is past the hour and the window is a single hour, an already-passed :00 slot is offered. Starts after :30 probably yield one slot too many. The workday, Saturday and Sunday lists can also disagree with their end date if midnight passes during the call. Booking screens need slots that can actually be chosen.

I start with the minutes-to-hours conversion. It divides by 60 and formats with the pattern ".0", which has no required integer digit. A value under one hour therefore comes out as ".5" rather than "0.5". The code then looks up the position of the point, and the comments say it trims a zero fraction. With the point at index 0, whatever part sits before it is empty, so a half-hour duration probably ends up blank or broken. Making the integer digit required with "0.0" fixes this. Results for whole hours such as "2.0" and for fractions like "1.2" stay as they were.

The slot generator walks hours from 0 to time. On the last hour (i == time) the first branch always adds setTime + ":00" before lastTimeSet decides on :30. When the window is only one hour, that last hour is also the first one. If the start minute in token[1] is non-zero, the :00 slot is already in the past but still gets listed. The non-last first hour already avoids this, per the comment about :00 having passed. So I only add :00 when i != 0 or the minute is exactly zero, and I reword the comment to match.

The branch further down that handles a later-in-hour start needs the same guard. There the first hour never keeps its :00, so the condition is simply i != 0. I keep the single-hour case inside the i == time branch rather than special-casing it before the loop, so the lastTimeSet logic for :30 and maxTime stays in one place.

In the branch for minutes greater than 30, the code moves nowHour forward to the next hour but keeps the same count. The loop then probably runs one hour past the window. Decrementing time alongside the increment keeps the end where it was. I still need to check that time cannot go negative here. If the start is at :45 within the final hour, time could reach -1, the loop would not run, and no slots would be returned, which seems right. It is worth confirming against how time is computed upstream.

For getWorks, getSaturdays and getSundays, the end date comes from Calendar.getInstance() plus i days, but the start is a separate new Date() taken later. Around midnight those two instants can fall on different days, which shifts the range by one. Capturing start from the same calendar before adding keeps them consistent. Tests should cover: 30 minutes giving "0.5" and 120 giving "2"; a one-hour window starting at 10:15 with no 10:00 slot, and one starting at 10:00 that keeps it; a start after :30 yielding no slot past maxTime; and i = 0 returning just today when it qualifies.